The no-ads shade is out of step with the reorganised packages: it still imports Button, NoAdsButton and GameContext from their old locations. Its "remove ads" label should now append the first entry of the settings' item names rather than the first price, matching the shop screen's use of item names.

Right now NoAdShade pulls Button from the button package, NoAdsButton from button.ads and GameContext from core. The sibling shades and the shop screen are moving to ui.Button, ui.shop and screen.GameContext, so this file has to follow or it probably stops compiling. ActionButton stays in the button package, and the level and loading imports stay as they are. In the label code, iconsAreActive still comes from getPurchased()[0]. When it is true the shade shows adsRemovedText. Otherwise it shows removeAdsText, a space, and a string taken from adsSettings.getPrices()[0].

I am switching that string to getItemNames()[0], in line with ShopScreen now reading getItemNames() for its headings. Index 0 stays as it is, so the item names array must be non-empty too. The comment above still says "prices" and needs another look. A test should render the shade with the purchased flag false and check the label text, then with it true and check it shows adsRemovedText.